The UI layer passes Compose modifiers around inside wrapper classes instead of using Compose's own Modifier type. Every padding, sizing and materialize helper re-wraps its result, and the empty modifier has a wrapper singleton of its own. Composables such as the tag row, the item renderer and the playback controls take these wrappers, so callers have to convert before calling them. The shared control shape is wrapped in the same way. This adds allocations and casts and makes the code harder to follow. The helpers and composables should accept and return plain Compose Modifier and Shape values.

Right now UiModifier is an open class that delegates Modifier to the value it wraps. EmptyModifier subclasses it around Modifier, and INSTANCE is its singleton. ModifierMaterializer.materialize, Paddings.horizontal, Paddings.padded and Sizing.fillWidth each take a UiModifier, call the real Compose function, and wrap the result in a new UiModifier. TagViews.tagRow and ItemRenderer.render declare UiModifier parameters even though they only call normal modifier extensions on them, such as clickable. Because of delegation the wrapper adds no behaviour. It only adds a type that every caller has to build or cast.

My plan is to delete UiModifier and EmptyModifier and change those signatures to take and return Modifier directly. I could keep UiModifier and add conversion helpers, but that keeps the allocation-per-call pattern and the casts, which are the cost I want to remove. Modifier.Companion already serves as the empty modifier, so I don't need a singleton of my own. I'm dropping the redundant UiModifier(...) wraps around padding and fillMaxWidth, and materialize will return MagnifierModifiers.x unwrapped. Paddings.horizontal still ignores its mask argument, and I'm leaving that alone.

Other files depend on these types. The Java ComposableLambda uses EmptyModifier.INSTANCE and casts the receiver and factory results to UiModifier, so it has to switch to Modifier.Companion and Modifier and import androidx.compose.ui.Modifier. The playback controls have the same problem with ViewModifier and RoundedShape. I'll remove both. PlaybackControls, PlaybackButtons and their restart lambdas will take Modifier, and RoundedShapes.of will return Shape, which means the static iconSize field also becomes a Shape. After that I'll search for any remaining references to the deleted classes, because anything left would fail to compile.

A test should check that Sizing.fillWidth and the Paddings helpers return the same modifier chain as calling fillMaxWidth and padding directly, with no wrapper type involved. It should also check that passing Modifier.Companion where EmptyModifier was used before gives the same layout. On the playback side, the test should confirm that the modifier passed into PlaybackControls reaches PlaybackButtons unchanged, including when a recomposition runs the restart lambdas.